When a store owner opens the start-time picker while adding a new coupon, the day wheel for January is expected to list 01日 through 31日. Nothing in the tests covers this, so the day list could come out wrong for a month (too few days, an off-by-one, or another month's count) and go unnoticed. A regression test should pin down that January offers thirty-one days.

The coupon-add flow opens from the goods hub, through the coupon main screen's title-right button, into NewCouponAddActivity. From there, the first fragment's start-time layout opens a popup holding wheel views for the date parts. The existing tests in NewCouponAddActivityTest walk this same navigation with StoreBackend.storeOwner accounts and the Screens helpers, but none of them opens the time picker. The day count per month is worked out somewhere in the picker code, and nothing currently pins it down.

I will add a Robolectric test that follows the navigation pattern already in the file with a fresh owner account. It clicks tm_new_coupon_add_first_fragment_layout_startime and idles the main looper so the popup shows. It reaches the popup through the fragment's get_pop(), finds the WheelView tm_my_time_pick_view_layout_wheelview_day in its content view, and asserts that getItems() has 31 entries. That needs an import of WheelView from the couponnew.wind package. The test assumes the picker opens on January, and I still need to check that the default month really is January rather than the current month; otherwise the test becomes date-dependent. Checking only the item count keeps it independent of how each label is formatted.